The shared helper classes in the `unnamed` package are being renamed, and the storage accessors are being tidied. The My QR screen in the login module still refers to its click and permission callback helper by its old name. It also reads customer info through an explicit getter call. Once the rest of the project moves, this screen will stop compiling.

Please bring the fragment in line with the renamed helper and the current storage accessor style. Behaviour must not change: the visibility conditions, the permission flow, and which button triggers which action all stay as they are.

`LoginModuleMyQRFragment` uses one helper, `LoginModuleMyQrAction(this, n)`, for four different callbacks. The integer picks the action: 2 for the add-amount button and 3 for the login-next button, both set with `setClickWithDebounce`. 1 is the `runWithPermissions` callback on SDK 31 and below, and 0 is the clear-amount button. The helper class now goes by `MyQrFragmentLambda`, so the import and all four construction sites have to follow. Renames in other screens are part of the same sweep, for example `AutoScrollRunnable` becoming `AutoScrollRunnable2` and `ApiConfig` becoming `AppConfig`.

The integer codes are the part I must not disturb. The renamed class probably keeps the same constructor shape and the same switch over those codes. I still need to check that 0 through 3 map to the same behaviour as before. If they don't, the add-amount and login buttons could quietly swap. I'm keeping each call exactly as it is apart from the type name, rather than splitting the codes into separate lambdas here. That refactor is bigger and belongs in its own change.

The other edit is inside the long My QR guard condition. It currently calls `getCustomerInfo()` twice, once for the null check and once for the non-empty string check; I'm switching both to the Kotlin property form `customerInfo`. The other flags in that condition stay as explicit getter calls. The login fragment in the same sweep goes the other way, from property access to `getOldUserActiveStatus()` and `getFingerPrintLoginStatus()`. So each accessor seems to follow however the storage class now exposes that member. I should confirm `customerInfo` is a property-style accessor there, probably a Java getter or a Kotlin property. The guard's meaning must stay the same: My QR status enabled, user redirected to login, device not being reset, and customer info non-null with a non-empty `toString()`.

The main check is a compile of the module. Beyond that, a test should pin down the mapping: clear-amount triggers action 0, add-amount triggers 2, and login-next triggers 3. On SDK 31 and below, the permission callback should run action 1 before the layout refresh. The guard should show the QR layout only when every condition holds, and otherwise show the `llNotFound` view with the QR layout hidden. One case worth covering is customer info that is present but has an empty string form, which should still fall through to the not-found state.